In PackageUtils, the local that holds the result of StoreManager.getConfigInfo() is named configAPI, which hides that it is an AppStoreModel. The package-info helper also stores its result in a temporary only to return it. Readers should follow this code without guessing. Behaviour must stay exactly the same.

The installed-check path fetches an AppStoreModel from StoreManager.getConfigInfo() and returns false when it is null. Otherwise it asks getPkgVersion(pkgName, true) for a user id and looks up package info for that user only when the id is non-negative. The variable is called configAPI, which suggests a service interface rather than a model object, so I'm renaming it appStoreModel to match its type. This fits the other descriptive renames going in alongside it, such as reuse in MainActivity and fragment in ImageLoader.

In the lookup helper I'll return packageManager.getPackageInfo(pkgName, 0) directly instead of assigning it to a local first. The null check on packageManager, the catch-all that ignores exceptions, and the trailing null return stay as they are. Nothing outside the file should need to change, since only locals are touched. Existing tests should still pass unchanged. If any are missing, they should pin down that a null AppStoreModel gives false and that a negative user id skips the per-user lookup.